Many tests begin by switching anna's grid tenant off "smart mobile app" so that they get the softphone, chats, contacts and Shomi. The car call test does the same before sign-in. Anna's default account should already be a full-build one, so these per-test overrides and their import go away.

Right now `SwyxCarCallTest.beforeSignIn` enables Telecom, then sets `GridServer.state.user("anna")!!.settings["smart_mobile_app"] = "no"`, then grants READ_PHONE_STATE and RECORD_AUDIO. Its comment says the seed's tenant is a smart-mobile one and so has no softphone. The same override appears in the contacts, chat push, chat job, Shomi and `signInForCalls` helpers. That tells me the need sits in the seed itself, not in each test. I'd rather anna's seeded tenant probably stop carrying that setting once, at the source, than keep repeating the override. The seed change itself still needs a look to confirm it.

Once the override goes, the `stubs.GridServer` import in this file is unused. So the car call test keeps only the Telecom enablement and the permission grants. The recents test probably no longer needs its "Clear filters" click, since that change travels with the same default. Tests should pin down that, with no override, anna's calls still go through the softphone and the full-build tabs still appear.